The slide captcha on the SMS login screen currently shows an empty hint line until the user first drags the slider, so people see a bar with no explanation of what to do. The hint should be readable as soon as the captcha appears. It also matters that closing the captcha without solving it sends no code to the phone. The startup tests should check both the visible hint and the close-without-solving case.

In Captcha, the hint TextView is created and added below the SeekBar with no text. It only gets filled in from the slider's change listener, so the popup opens with a blank line under the bar. The fix in Captcha is to give the hint the captcha_hint string at construction. In the test I want to pin that down inside slideCaptcha, the helper that already digs the captcha view out of the latest popup window. Child 1 of that view is the bar. Child 2 is the hint, and I run it through AppDriver.usable before any sliding happens. I'm assuming usable checks that the view is shown and carries readable content; I still need to confirm exactly what it asserts.

The existing LG-4 test only covers the solved-captcha path. I'm extending it with a cancel path first. It taps getCodeText, lets the popup settle, takes the latest PopupWindow, and clicks its close view. Then it waits for the popup to stop showing and asserts that SmsRoutes.messages for the phone number is empty. After that it taps getCodeText again and solves the captcha as before. That second tap also checks that the button still works after a dismissal. I'm asserting against the server's stored messages rather than the absence of a toast, because that proves nothing was actually sent.